When a scene deep link arrives and no cached clip exists for it, the player is handed the deep link URI itself, which is not a video, so nothing useful plays. The link's scene key should instead find the matching film in the local watch history and open it at the scene's start. If the film is not on the phone, the user should see a message naming it, with the link's title preferred, and the player should close. Also, tall videos should turn the screen to portrait unless the user has already chosen an orientation.

Today, onNewIntent handles a scene deep link by reading the scene key and the start and end times. It looks the key up through SagaSync and, if a clip URL is cached, plays that. In every other case it calls loadMedia with the deep link URI itself as the media. That is the bug: the link is not a playable file, so a user without a cached clip gets a broken load instead of their own copy of the film. The watch history already knows local films by media key, so the scene key can be resolved against it.

The scene-opening logic already exists, but it is split across a caseIndex dispatcher in PlayerCoroutine and numbered branches 2 and 3 in SuspendTask. Those branches cast untyped slots back to PlayerActivity, WatchEntry and Uri. A wrong index there fails with a ClassCastException, and the flow is hard to follow. I am moving it into PlayerActivity as one suspend function, openScene, and deleting case 0 and branches 2 and 3. The function does the history lookup with findByMediaKey and then chooses a readable URI on Dispatchers.IO: the stored URI if UriReadability.canReadUri accepts it, otherwise the saved path if File(path).canRead(), otherwise null. It tracks player_scene_opened with a found flag. It plays only when both a URI and a start position exist. Otherwise it shows the not-found toast, taking the name from the link's title query parameter before the entry's title, and calls finish. The deep-link branch calls it with the scene key, startMs, the link and endMs. The cached-clip path stays as it is, but it now goes through openMedia.

The view model API is also changing around this file. loadMedia becomes openMedia with startMs, endMs and referrer. OpenVideoJob now takes a PlayerViewModel and a title and path in place of a media key and label. loadExternalSubtitle gives way to a suspend loadSubtitleFile that takes a display name, so the subtitle picker launches it in lifecycleScope with DocumentFiles.getDisplayName. The video picker calls openMedia with nulls. isLoadingState is no longer the gate for picture-in-picture. PiP now requires currentMedia() to be non-null, which matches the intent that PiP needs a loaded video. onStop calls saveSession instead of startSyncLoop. The ScreenArgs interface probably now declares back and toggleOrientation, so both get override here, and back forwards to onBackPressedDispatcher.

For orientation, the view model already exposes aspectRatio as a float state. I collect it with snapshotFlow in onCreate. When orientationLocked is false and the ratio is below 0.9, I set requestedOrientation to 7, sensor portrait. Ratios at or above 0.9 leave orientation alone, and nothing switches back afterwards. toggleOrientation sets orientationLocked, so once the user has chosen an orientation, aspect changes no longer override it.

There are several edge cases. A null scene key skips the lookup and goes straight to the not-found toast. The history can have an entry whose URI and path are both unreadable, which also ends in the toast, now with the entry's title available. A found film with a null start time also closes with the toast rather than playing from the start. The entry!! is only reached when the URI is non-null, which implies an entry exists. Imports for Toast, File, Dispatchers, withContext and WatchDatabase are needed.

Tests should cover these cases. A deep link with a cached clip plays the clip with the deep_link referrer. With no clip and a readable history entry, the film opens with viwa_scene at startMs. A stale URI with a readable path falls back to a file URI. No entry, or no start time, shows the toast and finishes, and the link's title wins over the entry's title. For orientation, a ratio below 0.9 requests portrait, while a ratio of 0.9 or more, or a locked orientation, leaves it unchanged.